The YouTube screen's home-listener callbacks still use old method names: onAlbumSelected, onAlbumItemSelected, onAlbumChanged, onPlaylistChanged and onAccountRequested. The shared listener interface has been renamed, so these @Override methods no longer match it and the activity will not compile. The callbacks need to line up with the current interface names so the YouTube screen builds and behaves as before.

YouTubeActivity implements the home-screen listener inside an anonymous or inner class. Its Vimeo album callbacks are empty stubs. onPlaylistChanged forwards to modifyPlaylistItem with the item, name, description and request code. onAccountRequested calls showAccountPage. The listener interface now uses different names. VimeoActivity already switches to onVimeoAlbumSelected, for example. Because every one of these methods carries @Override, a stale name is a compile error and not a silent orphan. So I only rename: onVimeoAlbumSelected, onVimeoItemAction, onVimeoItemUpdated, onItemUpdated and onLoadStarted. Parameters and bodies stay exactly as they are.

One thing I want to confirm is that onLoadStarted really is the slot that used to mean "account requested". Routing showAccountPage there only keeps behaviour if the caller fires it in the same situation, so I need to check the interface and its call sites. The same check applies to onItemUpdated. Its Javadoc says item is null when a new playlist is created, and that contract should still hold. Other implementers of the interface probably need the same renames. A build that compiles all activities is the main check. Beyond that, a manual test should confirm that the account page opens and that creating or editing a playlist still reaches modifyPlaylistItem.